The inflate methods in LoadingStateBinding and the other binding classes explicitly cast the result of ViewDataBinding.inflateInternal. The casts look redundant, add noise and can trigger redundant-cast warnings. They should go, and every inflate overload should return the same binding as before.

Both inflate overloads in LoadingStateBinding call ViewDataBinding.inflateInternal with R.layout.loading_state and cast the result to LoadingStateBinding. One overload takes a root and attachToRoot. The other passes null and false. The same pattern repeats in FavouriteItemBinding, MainActivityBinding, KuripuItemBinding and the other binding classes, so I plan to clean them all up together. Dropping the cast only compiles if inflateInternal is generic in its return type, probably declared as something like <T extends ViewDataBinding> T. I need to check that signature first, because if it returns plain ViewDataBinding, removing the cast breaks the build.

If the method is generic, the compiler still inserts the checkcast against the declared return type. That means runtime behaviour does not change: a mismatched layout would still throw a ClassCastException, just as the explicit cast does today. The arguments, including the null root with attachToRoot false, stay exactly as they are. A test should inflate through both overloads and assert that each returns a LoadingStateBinding whose root view is attached or unattached as requested.